Image loading calls across the figure screens pass bare integers as the image category: 5 for UI art, 6 for icons, 7 for word images, 9 for the prestige graphic. Nothing at the call site says which folder or kind of asset each number means. That makes the code hard to read, and it makes it easy to load an image from the wrong category without noticing. Every call should state the category by a readable name, and the screens should load exactly the same images as they do today.

In the Status panel's constructor, every asset comes from getImage(name, n) with a literal category number. The rect2.png background uses 5. Each icon_state_* image uses 6 and each word_state_* image uses 7. setLoyalty and setGuard make the same calls again when they swap slot 2 between rune_7.png/word_state_loyalty.png and icon_state_guard.png/word_state_guard.png. The neighbouring screens follow the same pattern: StatusPanel, BaseStatusG and TransferScreen with its title, state area and button art. TransferScreen also loads prestige.png with 9.

The trouble is that these numbers are a hidden convention. Someone reading `getImage("word_state_guard.png",7)` has to know, or look up, that 7 means word images. A 6 typed where 7 belongs still compiles and fails only at runtime. Often the failure is just a missing or wrong picture, which is easy to miss.

I want named constants on ImageReader, the class that already owns getImage. Every call site will use them: UI for 5, ICON for 6, WORD for 7, and COMPETITIVE for 9 on the prestige image. Defining them on ImageReader keeps the meaning next to the loader that reads the category. Per-class constants would copy the mapping into every screen. A Java enum would be stricter, but it would change getImage's signature and every caller in the project at once. Plain int constants keep the signature, so any call site I miss still compiles and still works. Status, BaseStatusG and StatusPanel each need an import of HD.tool.ImageReader. TransferScreen already calls ImageReader.getImage directly, so it probably has the import already.

The change must not alter behaviour. Each constant has to equal the literal it replaces, and I must map each call to the right name. The second argument is a category only in getImage calls. In Arrow(image, 8) and Arrow(image, 2), in the LinearClipObject width of 168, and in the drawRegion transform and anchor arguments (5 and 20), the numbers mean something else and must stay as they are. The `5` in drawRegion is the easiest to confuse with the UI category. The slot order in Status also stays unchanged, since setLoyalty and setGuard cast status[2] by position. Other screens beyond these also pass literal categories to getImage, and they still need a look so the convention is applied everywhere.

There is little logic to test. The useful check is that ImageReader.UI, ICON, WORD and COMPETITIVE equal 5, 6, 7 and 9. A smoke test should also build Status, BaseStatusG, StatusPanel and TransferScreen and confirm that every image resolves to a non-null Image. That test does not cover the loyalty and guard image swaps in Status.